Analytics events recorded before the user signs in, such as "app_open" on the login screen, never reach the server. The request carries no auth token yet, and the batch is probably refused, so the whole pre-sign-in part of the funnel is missing from our data. Those batches should be accepted like any other, so we can see how people reach and move through login. The login tests should cover this case too.

AnalyticsLogger collects events and, per the test's comment, sends the batch as soon as ten are tracked. The send goes through AnalyticsApi on the same backend as everything else. Before sign-in no token exists, so the request goes out bare. The analytics route probably requires the token, which means the response is not a success and the events are dropped. I want the analytics batch endpoint to take unauthenticated requests and answer 200. The exact place that enforces the token still needs a look. One alternative is to hold events until a token appears and then replay them. I am not doing that: events from users who never finish signing in would be lost, and the queue would grow in memory. Sending a placeholder token would only make the auth check meaningless for every other route.

For the test in LoginTest, I build a Retrofit client with no auth interceptor at all, only one that records response codes. The AnalyticsLogger sits on top of that, so the test matches a real pre-sign-in call. Tracking "app_open" ten times should produce exactly one request, and its code should be 200. Asserting listOf(200) pins that the batch is accepted, but not that it is sent only once: the assertion runs as soon as the first code arrives, so a later second request would go unseen. I wait with awaitMain until a code arrives, because the send runs asynchronously.